Our content providers disagree on what the same things are called. Depending on the class, the shared helper is reached through one field name, the database credential comes from `getDatabasePassword`, `getPassphrase` or `getPassword`, and the authority lookup is `getAuthority` or `resolveAuthority`. Even the query helper has different names. The shared base class and helpers are getting one naming scheme, and this asset-id provider has to follow it. The aim is consistent names across all providers, with no change in behaviour. The provider must still open its database, resolve its authority, and answer query, insert, update and delete as it does today.

This provider reaches the shared helper through `this.databaseHelper`. It passes `getDatabasePassword()` into `getWritableDatabase(...)` in query, delete, insert and update. It builds its authority with `AuthorityResolver.getAuthority(...)`, and its public `query` override hands off to a method called `queryDatabase`. The other providers do the same work under different names, such as `getPassphrase`, `getPassword`, `resolveAuthority`, `executeQuery` and `performQuery`. The base class and helpers are now settling on one set of names: a `dbHelper` field of type `McsDatabaseHelper`, `getDbIdentifier()`, `AuthorityResolver.resolve(...)` and `runQuery`. That means every provider has to move over together, or the project won't compile.

For this file the work is mechanical. Every access to `databaseHelper` becomes `dbHelper`. Every `getDatabasePassword()` call becomes `getDbIdentifier()`. The authority builder calls `resolve`. I'm also renaming `queryDatabase` to `runQuery` so this provider reads the same as the rest. Its signature starts with a `Uri` and has no `SQLiteQueryBuilder`, while the base helper the other providers call with `runQuery(queryBuilder, uri, ...)` takes the builder first. So this is an overload, not an override, and the two should not clash. I still need to check that nothing outside this class calls `queryDatabase`, because the method is public. The odd guards built on `Integer.parseInt("")` are unclear to me. Rewriting them isn't part of a rename, so I'm leaving them exactly as they are.

One spot needs more than a rename. In `delete`, the fallback branch calls `getWritableDatabase(null)`. Once the helper type changes, that call probably meets more than one reference-typed overload, and a bare `null` would be ambiguous to the compiler. Casting it to `(String) null` picks the same overload the other branches use, the one that takes the value from `getDbIdentifier()`. That keeps behaviour the same. The alternative of adding a new no-argument helper method would be a wider API change than this cleanup needs.

Beyond this file, every provider that extends `BaseContentProvider` has to make the same moves. That includes the account-attribute, card-account-mapping, dynamic-links and subscriber providers, plus any others, and the base class and `AuthorityResolver` have to carry the new names. I'd search the project for `databaseHelper`, `getDatabasePassword`, `getPassphrase`, `getPassword`, `getAuthority`, `resolveAuthority`, `executeQuery`, `performQuery` and `queryDatabase` so no old name remains.

The test should pin down that behaviour is unchanged. The authority string from `buildAuthority` should match what it was before. `query` should return a cursor for both matched URI types and still register for change notifications. Insert, update and delete should each open the writable database and report the same counts and URIs as before. A clean compile across all providers is the first check, since a missed rename shows up there right away.